On the earmark intake flow ("耳标入库"), a user can switch from the QR screen to the box/label scanner screen. If the user leaves that scanner screen, for example by switching apps or turning the screen off, and then returns, the scanner should work again. A label scanned after returning should be read, and the user should get the usual "继续扫描(入库)?" prompt. Today there is no test that checks scanning still works after the screen is paused and resumed, so a scanner that stays dead after the user comes back could go unnoticed.

The scanner test class already follows the intake flow. It opens the menu entry "耳标入库" to get EarmarkQianShouActivity, taps bt_bottom_change, and picks bt_choice_2 in ChoiceModeActivity. The existing tests then check how scanned packs are stored, for example that OuId is 301 for the listed pack codes. None of them covers what happens to the camera across a pause and resume. The scanner probably releases its camera in onPause and has to reopen it in onResume. If it does not reopen the camera, or reopens it without resetting the preview or decoding state, scans after returning are silently ignored.

To test this I need real control over the lifecycle. Screens.next is not enough, so I wait until the chooser has started EarmarkQianShouBoxActivity and capture that Intent. I then build the scanner myself with Robolectric.buildActivity(...).setup(), which gives me an ActivityController. FakeCamera.createSurfaces gives the decor view surfaces so the preview can start. After that I run pause().resume(). The camera field is read back by reflection after the resume, because a released-and-reopened camera is a different object from the first one. Reusing the old instance would test the wrong camera. I trigger autofocus on that new camera, feed a QR payload through FakeCamera.showQrCode, and expect the "继续扫描(入库)?" dialog.

The test pins down one thing: after a resume, the camera the activity currently holds both focuses and decodes a label into the normal continue-scanning prompt. Whether the activity needs a code fix to pass this is something I still need to check against its onPause and onResume.